The owner web activity base class and its related member-center code do not compile against the current APIs. They call the title bar, the user-info URL helper, the fragment factory, the cached user's auth flag and the env URL in ways that no longer match. The member-center web screens need to build and behave as before.

BaseOwnnerWebActivity still reaches the title bar through a nullable getter with a safe call (`getTitleBar()?.bottomLine`). It passes the intent's `EXTRA_URL` string into a top-level `userInfo(url)` function, and it builds its fragment with `BaseOwnnerWebFragment.newInstance`. These call shapes probably no longer match the base class and helpers. I'll use the `titleBar` property directly. The URL decoration becomes a String extension, so I'll call it on `url.orEmpty()`. That way a missing extra gives an empty string instead of passing null into a non-null receiver. The fragment factory becomes `getInstance`.

The same API shift shows up in nearby code. `isAuth` is now a property, not a function. `EnvUtils.url` becomes `EnvUtils.getUrl()`. The command extensions now live under `MemberCenterCommands`, so the imports change. `MemberCenterActivity` should pass `getUrl()` into the bundle. The main check is that the project compiles. Worth pinning down: a missing `EXTRA_URL` still yields a usable URL, and the bottom line stays hidden.